The folder options sheet and the book options sheet on the bookshelf are two copies of the same layout: a title, a secondary line and a close button across the top, then a column of action rows. Any tweak to spacing, fonts or the close button has to be made twice and kept in step by hand, and the copies can quietly drift apart. Both sheets should come from one shared layout, and each should still look and behave exactly as it does today. That includes the folder's caption having no line limit while a book's author stays on one line.

Today `FolderActionSheet` and `BookActionSheet` each call `LiquidGlassDialog` with `onDismissRequest = onClose`, an empty `content`, and a `trailingContent` that holds a Row. In that Row is a weighted Column containing a title Text and a caption Text, followed by a close `IconButton` (40.dp, 20.dp icon, surfaceVariant container). Each also passes a `bottomContent` that is a Column padded on top by `Dimens.sectionSpacing` and filled with `FolderActionRow` entries. Apart from the strings and the rows, the two blocks match almost token for token. The one real difference is the caption. The folder's caption, the `bookshelf_custom_categories` string, sets no `maxLines`. The book's caption, `book.author`, is capped at one line. Both titles use `maxLines = 2` with SemiBold `TextSizes.title`.

The trouble is plain duplication. Nothing is broken, but the header and the row container are copied, so a styling change can reach one sheet and miss the other. I plan to pull the shared part into a private composable, probably called `OptionsSheet`. It would take the title, the subtitle, the subtitle's line limit, `onClose`, and a slot for the rows.

For the rows slot I'll use a `@Composable ColumnScope.() -> Unit` lambda and hand it to the Column as its `content`, because the rows are emitted straight into that Column. The type makes callers read like they do now, with the rows written as a trailing lambda. It also keeps ColumnScope modifiers open to rows if they need them later. I considered passing a list of row descriptors (icon, label, colour, action) instead. That would need a new data type, and the conditional "remove cover" row would turn into list filtering. The folder rows also mix in a red delete row. A composable slot handles all of this naturally, so I'll use that. I also considered making the whole sheet generic over folder and book, but the sheets don't share a model type, so passing plain strings keeps things simple. The new `ColumnScope` import is needed for the slot's type.

The subtitle's line limit is the edge case that shows up as a parameter. To keep the folder sheet as it is, I pass `Int.MAX_VALUE`, which is the default `maxLines` for `Text`, so its caption stays unlimited. The book sheet passes 1. The title keeps `maxLines = 2` for both. The close button keeps its sizes and content description, and the top padding of the rows container stays `Dimens.sectionSpacing`. The folder sheet's conditional row must still appear only when `folder.coverPath != null`. Its set/change cover label must still switch on `coverPath == null`. Both of these now sit inside the slot lambda unchanged.

Nothing outside these two functions needs to change. Both keep their signatures and parameters, so their callers are unaffected. `FolderActionRow` is still used as before. I'll make the new helper private, like the sheets it serves.

A test, probably a Compose UI test, should open each sheet and check a few things. The title and subtitle should be shown, with a long author cut to one line and a long folder caption allowed to wrap. The close button should call `onClose`, and so should dismissing the dialog. The action rows should appear in the current order. The folder sheet should show "remove cover" only when a cover path is set, and the red delete row should still call `onDelete` on both sheets.